When a toast is shown with a font size and font scaling turned off, the text on high-density screens is far too large. The size seems to be converted to pixels and then scaled again. An unscaled toast font should be converted to pixels exactly once, so toasts look the same size on every screen density.

In ToastMessage.Show, when fontPt > 0 and fontScale is false, the code runs fontPt through getScaledTextSize and then passes the result to tv.setTextSize(float). The comment beside it says the value is first multiplied by getScaledTextSize. But the one-argument setTextSize reads its value as sp, so the size gets a second density scaling. On xxhdpi that is roughly three times too large. The fontScale branch passes fontPt to setTextSize as sp on purpose, and it stays as it is. The fix is to tell setTextSize the value is already in pixels by using TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I don't want to change getScaledTextSize, because other code probably relies on it returning pixels.

The existing test toastWithIconAndFontSize only covers the scaled path, and it runs at the default density, where the mistake can go unnoticed. I'll run it with the xxhdpi qualifier. Then I'll show a second toast with fontScale false and assert that the TextView's getTextSize equals getScaledTextSize(ctx, 12f) within 0.01.